The Saved screen's composables are spread over several holders, and callers such as the section-list wrapper still reach SectionList through the old MyListScreenKt holder. Every caller should go through one named home for the my-list composables. That lets the Saved screen, its wrappers and the new Robolectric tests all use the same entry points.

Right now SavedScreenLambda's l method casts the composer, ignores the incoming changed argument and calls MyListScreenKt.SectionList with its captured state, items, onItemClick, onBack and modifier, always passing Z.C0_2.a(24577). The class comment names MyListScreenKt as the target too. The my-list composables are moving into MyListComposables. SavedPagerPageContent and PortalItemCardScreen are already being pointed at MyListComposables.MyListScreen, so this lambda is the remaining caller of the old holder for SectionList.

I'll only retarget the call and the comment. The arguments, their order, the ignored changedArg and the fixed 24577 flag stay as they are, and so does the return of Yb.y_2.a. I don't want to change what gets recomposed here. I still need to check that MyListComposables.SectionList has the same parameter list and that nothing else refers to MyListScreenKt. A test should compose the Saved screen's sections through this path and confirm that the section list renders its items and that onItemClick and onBack still reach their callbacks.